When double tap is disabled on the tappable web view, a single tap does not reach the tap listener when it happens. It arrives late, apparently only with the next touch, which is also swallowed. Single taps should reach the listener promptly, exactly once, with double-tap behaviour unchanged.

Right now `onSingleTapConfirmed` only sets `singleTapPending`. The actual `dispatchTap()` happens in `onTouchEvent`, after `gestureDetector.onTouchEvent(event)`, when `doubleTapEnabled` is false and the flag is set. The detector probably confirms a single tap from its own delayed callback once the double-tap timeout passes, not while a touch event is being handled. If so, the flag gets raised after the last touch event is done. The tap then goes out only on the next touch, and that touch is consumed instead of reaching the web view.

I'll have `onSingleTapConfirmed` call `dispatchTap()` itself when `doubleTapEnabled` is false, and return true without setting the flag. When double tap is enabled, it still just sets `singleTapPending`. I'm keeping the pending check in `onTouchEvent` because a flag raised while double tap was enabled could still be set after it's turned off. I'm also rewording its comment to match. A test should check three things with double tap disabled. First, one tap calls the listener once, with no further touch. Second, the next touch isn't swallowed. Third, with double tap enabled, `onTouchEvent` still never calls the listener.